In the RecAdapter bind code, the list of thumbnail URLs passed to the image grid is called `list1`. That name says nothing about what it holds and is easy to mix up with the adapter's `list` field. It should get a name that says it holds post thumbnails, so readers can follow the bind logic. Behaviour must not change.

In the bind method, when a post has images, I give `img_rv` a three-column GridLayoutManager and build a fresh Img9Adapter. I then fill a local ArrayList with `getThumbnail()` for each entry of `list.get(position).getPostImg()`, pass it to `adapter.setContent` and attach the adapter to the holder. The local is called `list1`, which sits right next to the field `list` and hides what it actually holds. I rename it to `thumbnails`, which matches the getter it is filled from.

A rename keeps the risk at zero. I am leaving the other oddities in this code alone, such as the shared `adapter` field that only keeps the last grid adapter built and the repeated `list.get(position)` lookups. Changing either would change behaviour, and that should be a separate piece of work. The variable is local, so nothing else needs to change. A test is hardly needed, but a bind test could check that the grid adapter gets the thumbnails in the same order as `getPostImg()`.